When ICMS deferral applies, the taxed ICMS base is reduced by the wrong amount whenever the deferral percentage has more than two significant decimal places. For example, 33.33% on a base of 1000.00 removes 330.00 instead of 333.30. The deferred part should use the full percentage, and only the resulting amounts should be rounded to cents.

Right now, when possuiIcmsDiferimento() is true, the code turns itemNatureza.getPeIcmsDiferimento() into a fraction with DecimalUtil.dividir(...,100,2). That rounds the fraction to two decimals before anything multiplies it, so 33.33 becomes 0.33. The cause is this early rounding of an intermediate value. Money amounts should be rounded, but the rate should not. Whole percentages such as 40 come out right only because 0.40 is already exact.

I'll compute the fraction as a plain division by 100 and keep DecimalUtil.multiplicar and DecimalUtil.subtrair at two decimals, so vlBaseIcmsDiferimento and the returned base are still rounded to cents. I could pass a larger scale to dividir instead, but any fixed scale just moves the truncation point. One thing I still need to check is whether getPeIcmsDiferimento() can return null: the old call may have tolerated it, while auto-unboxing for the division would throw. The comments need rewording so they describe the new rounding. Tests should cover 33.33 on 1000.00 giving 666.70, 40 still giving 600.00, and the unchanged result when the base is zero or there is no deferral.